Node companions each plug into the node factory contract differently. Some override a `loader` lambda, some a `getFactory()` reference, some a `factory` or `parser` property. Unwrapping embedded results is also inconsistent (`bind()`, `ctx.execute(...)`, `unwrap`). I want every node built and unwrapped through one uniform, typed contract so loaders are predictable and easier to maintain.

Right now `LocalityValuesNode`'s companion overrides a `loader` extension lambda on `NodeContext`. It calls `loadEmbeddedList(resource, LocalityNode, "localities").bind()` and falls back to an empty list when the relation is absent. Other nodes plug into the factory through `getFactory()`, `factory` or `parser`, and they unwrap with `ctx.execute(...)` or `context.unwrap(...)`. No single entry point means every caller and new node has to know which shape applies. The generic `NodeFactory<T>` contract is becoming a single suspend `create(nodeContext, resource)`, with unwrapping done by an `execute()` extension inside the context.

To keep things small, I'm leaving the existing `loader` lambda in place, no longer as an override, and having `create` delegate to `nodeContext.loader(resource)`. I'm not rewriting it as a plain function. `loadEmbeddedList` now takes the context explicitly, so I pass `this`, and `bind()` becomes `execute()`. `LocalityNode` gets the same treatment, and the remaining node companions need migrating too. A test should confirm that a missing "localities" relation still yields an empty list and that embedded entries still load through `LocalityNode`.